The app reads its wall-clock time through several accessors with different names (getCurrentTime, getTime, currentTime) on a nested singleton. Callers, including the DorreTra config update, should share one clock that gives the calibrated time when calibration exists, so usage timestamps and calibration flags agree.

Today the config update coroutine gets its usage time from TimeSource.TimeSourceInstance.getInstance().getCurrentTime(). It then passes that singleton's isCalibrated() to controller.updateDorreTraState along with a System.currentTimeMillis() timestamp. Other callers use getTime() or currentTime() on the same nested instance. That makes it hard to tell whether they all return the same calibrated value. I am moving every caller to the single app.time.TimeSource, with its static instance, currentTimeMillis() and isCalibrated(). I am not adding yet another alias on the old class, because that would keep the split alive.

Here only the two call sites change. The timeStamp from System.currentTimeMillis() stays as it is. The Kotlin import probably needs to point at app.time as well. isCalibrated reads preferences through the context that start() stores. Whether start runs before this coroutine, and how a null context behaves, still needs a look. A test should check that usageRealTime follows the calibrated time when calibration is set and the system clock when it is not. It should also check that updateDorreTraState receives the matching flag.